The data web services helper is hard to maintain because it is full of bare literals. The shared-preferences file name, the splash-screen image URL keys, the reader-device and free-app flag keys, and the network error code checked before the offline dialog appears are all typed inline. Other classes probably rely on the same values. Some names also mislead: a generic parameter map is named after a kiosk token, and a local variable is capitalised like a class. The goal is to clean this up so every shared value has one definition and names say what they hold, with no change in behaviour and no loss of stored preferences.

Today the helper opens its preferences with the literal "system_prefs". It passes "splash_bk_url", "splash_logo_url" and "splash_signature_logo_url" as keys when downloading splash images. When the signature is hidden it writes "gone" under that last key. In resetLocalDataOnAppStatusChange it reads and writes "mozzo_reader" and "is_free_app". In onNetworkError it shows the offline dialog only when the task code is APPLICATION_DATA_TASK_CODE, the error code is -11, and there are no overview entries. The fetch URL is also reached through a fully qualified com.melvarex.model.GenericConst even though the rest of the file uses imports.

The problem is duplication and magic values. The preference keys are probably read elsewhere, for example by whatever draws the splash screen. A typo in one copy would quietly break the link and no compiler would catch it. The -11 means nothing to a reader; the comment beside it just restates the number. I plan to import GenericConst once and move the preference file name and these keys into it, since that class already holds shared application constants such as FETCH_APPLICATION_DATA_URL. The error code belongs with WebserviceProxy, which produces it, so I'll name it there and compare against that. That is better than adding another constant to the model class. The comment becomes "a network error of the app data request" instead of quoting a number.

While I'm here I'll fix the misleading locals. kioskUserToken is just the parameter map that addCorporateUserToken fills, so it becomes params. In initSASConfigurationIfAvailable, the Class<?> variable named SASConfiguration looks like a type and sits right beside the sasConfiguration instance. Renaming it sasConfigurationClass removes that confusion. The reflection calls, the class name string, the method names and the exception handling stay exactly as they are.

The main edge case is persistence. Users already have values saved under these keys, so each new constant must hold exactly the same string as the literal it replaces. Otherwise resetLocalDataOnAppStatusChange would read false for both flags on upgrade and wipe cached content needlessly, and the splash screen would lose its cached URLs. The "gone" marker and the order of operations in the reset, where the flags are written after resetContentsCachedData clears everything, stay untouched. The same goes for the network error constant: it must equal -11, or the offline dialog stops appearing.

Other places still need a look. The same pass touches sibling classes: UIActionManager's -1 animation argument and "5.7" version strings, the fragment tag, a golden-ratio constant in the RSS adapter, simplifications in FetchDataJSONParser and renames in RubricShortcutEntry. I should also search the project for any remaining inline "system_prefs", splash key, "mozzo_reader" or "is_free_app" strings and -11 comparisons, so that every reader and writer uses the single definitions. Any code that produces -11 inside WebserviceProxy should use the named constant as well.

A test should pin the constant values to the old literals, so a future edit can't silently orphan stored preferences. It should check that onNetworkError posts the dialog for the application data task with the network error code and an empty overview list, and does nothing for other codes, for other tasks, or when overview entries exist. It should also confirm that changing IS_MOZZO_READER_DEVICE or IS_APPLICATION_FREE triggers a reset and stores the new flags, and that matching flags leave cached data alone.